AwaitContinuation extends an opaque base class, iu0, and overrides members named C and s. That makes it hard to see that it is a cancellable continuation supplying its own debug name and cancellation cause. It should extend the recognizable coroutines continuation type and override methods under meaningful names, so readers can follow how awaiting a job reports cancellation.

Today AwaitContinuation extends iu0 and keeps a reference to a job of type x51. It overrides C to return "AwaitContinuation" and overrides s, which takes a CancelableJob. In s it reads the job's state through CancelableJob.stateUpdater. When that state is a FinishingState, it uses the state's root cause.

The code around it is already moving to the kotlinx.coroutines names. ForwardingCallback now holds a CancellableContinuationImpl and calls invokeOnCancellation on it. So I make CancellableContinuationImpl the superclass here and rename the overrides to nameString and getContinuationCancellationCause.

The method bodies stay as they are, so there is no change in behaviour. The constructor still takes x51 and gg1, and the override comments still mention iu0. Those parts probably need a look in a later pass.

Any other callers of C or s on this class need to move to the new names. A test should pin two things:
- nameString still returns "AwaitContinuation".
- A job that is finishing with a root cause yields that cause from getContinuationCancellationCause.